MyDemoFragment is cluttered with casts that add nothing: the item fetched from the adapter in toggleCollect, and the popup view found by ID in showMoreMenu. These casts make simple code harder to read and maintain. The code should read cleanly without them and behave exactly as it does now.

In toggleCollect I cast adapter.getItem(position) to UserActivityBean twice. Once is to read is_collection, and once inline is to pull out id for setAuditionCollection. In showMoreMenu I cast the findViewById result to TextView. The adapter is probably typed on UserActivityBean, so getItem already returns that type. findViewById can infer its return type from the assignment. That would make all three casts noise, and I'd check both assumptions before dropping anything. I could also reuse the local item in place of the second getItem call. But I'm keeping the call and only removing the cast, so the change stays purely a cleanup.

OnsiteFragment gets the same treatment where it uses OnSiteWorksBean. Its iv_finish branch still casts through the listener's adapter parameter, and that one is untyped, so I'll leave it. The behaviour doesn't change, including the is_collection mapping and the is_top check. So the test is simply that the code compiles, and that collecting and the more-menu work as before.